In the store screen tests, the steps that open a lucky id's buy sheet are written out twice. They find the lucky id page, wait for the row's card, tap its Buy now key, and wait for the sheet to resume. One copy lives in the helper that buys an id, and the other sits inline in the test where the phone turns while the sheet is open. I'd like opening the sheet to live in one place that both tests use, so a change to that flow only needs one edit.

Right now buyLuckyId does the whole flow. It takes the "f2" fragment and its luckyIdRV list, waits until the view holder at the given position exists, and taps that card's buyBTN. It then waits until the first child fragment of the ids page is resumed, casts it to a DialogFragment, taps the sheet's buyBtn, and runs one step. The rotation test, aLuckyIdSheetOpenWhenThePhoneTurnsClosesAndTheIdCanStillBeBought, needs everything up to the resumed sheet but not the buy tap, so it copies those five lines with position 0 hard-coded.

I'll split the opening half out into a static helper that takes the store and a position and returns the shown sheet as a DialogFragment. buyLuckyId then becomes: get the sheet, tap its buyBtn, run one step. The rotation test calls the new helper with 0 and ignores the return value, because it only needs the sheet to be up before it turns the phone. I could have given buyLuckyId a flag to skip the final tap. Returning the sheet is cleaner, and it lets a later test inspect the sheet before buying.

The order of waits has to stay the same. The sheet is fetched only after the isResumed wait, so the cast still sees the resumed dialog and not an earlier child. Nothing in the assertions changes, so the existing tests are what pin this down: every test that buys through buyLuckyId, plus the rotation test, should pass exactly as before. A similar cleanup is happening in the Kurento presenter tests, where the repeated viewer-join socket moves into one helper. This is only a refactor, so no new test is needed.